Code that builds the hotel detail full-screen map presenter outside its provider-based creation path has to go through the presenter's constructor directly. The presenter's factory should also offer a plain static way to construct the presenter from a currency symbol code mapper and currency settings, like other factories provide.

Right now HotelDetailFullScreenMapPresenter_Factory holds providers for ICurrencySymbolCodeMapper and ICurrencySettings. Its static create method wraps those providers into a factory. Nothing on it takes already-resolved values and returns a presenter, so any caller holding concrete instances has to call the HotelDetailFullScreenMapPresenter constructor itself. Other factories being touched alongside this one expose static helpers that take resolved arguments, for example providePropertyDetailsApiProvider and provideTopLandmarkApi, so this one stands out.

I'll add a static newInstance(currencySymbolCodeMapper, currencySettings) that simply calls the constructor. I don't want to change create or get, because existing wiring depends on them. Whether get should route through newInstance still needs a look. Arguments are passed through unchecked, as the constructor sees them. A test should show that newInstance returns a presenter built from the given mapper and settings, and that create still produces a working factory.